The TV channels screen has fallen out of step with the classes it depends on. The channel reload event, the watch-history manager and the channel-ordering comparator now go by different names or live in different packages. Helper classes in the same package, such as the favourite callbacks, also need to call into the fragment. The fragment should build again and behave as before: reload when the refresh event arrives, keep its channel ordering, and let those helpers refresh status and loading state.

Today TvChannelsFragment imports ChannelReloadEvent and the WatchHistoryManager from the history package, and it builds its channelComparator from TvChannelsComparator. Elsewhere in the codebase these have been renamed or moved. The event is now ChannelRefreshEvent, the manager sits under the database package, and the comparator is ChannelNumberComparator, which probably orders channels by number. The fragment must follow those names or it will not compile. Only the names change. The subscriber method keeps its body: it sets needReload and calls reloadIfNeeded on the main thread.

The favourite handling is being split. The JSON rebuild of favoriteChannels moves into its own query callback. The add-favourite callback now takes the channel and calls fragment.queryFavoriteChannels() whichever way the add comes out. Those callbacks and the refresh runnable live in the same package and reach into fragment state such as favoriteChannels, needReload, tabCodes and selectTab. I could route everything through new public methods or pass lambdas in. But other fragment members are already reached at package level, so the smallest consistent step is to drop private from queryChannelStatus and updateLoadingState. That lets collaborators in the package call them without widening the public API. queryFavoriteChannels must also be reachable from the package, which I still need to confirm.

I need to check every other place that posts or subscribes to the old event name and imports the old manager path, so no stale reference remains. A test should post the refresh event and assert that needReload is set and a reload is triggered. It should also check that the comparator yields the same ordering as before, and that a failed add still re-queries favourites and shows the failure toast.